WLCustomFtpUploader always logs in with its built-in default FTP user and password, so it cannot reach a server that uses other credentials. Callers should be able to set the user and password through the system properties testmgr.user and testmgr.pass, as they already set the host and base directory. When neither is set, the built-in defaults should still apply. A rejected login should fail the run with an error that names the user and shows the server's reply, instead of failing silently.

Right now WLCustomFtpUploader sets ftpUploader.username and ftpUploader.password straight from DEFAULT_FTP_USER and DEFAULT_FTP_PASSWORD. Host and basedir already come from testmgr.ftphost and testmgr.basedir, so I will read two more properties the same way: testmgr.user and testmgr.pass, with the old constants as fallbacks through System.getProperty. I prefer this to new command-line arguments because run treats its arguments as the list of files to upload, and every other setting is a testmgr.* property. The usage text needs both properties added as optional entries, so users can find them.

In FtpUploadTest, clearProperties must also clear testmgr.pass, or a wrong password would leak into later tests. I will extend the existing WLCustomFtpUploader test. After the successful upload, it sets a wrong password and asserts an IOException whose message starts with "login as ftpuser: 530". That checks both that the property reaches the login and that the default user is kept when no user is given. I still need to check that FtpUploader actually raises an IOException with that text on a rejected login. I also want to pin an existing check: FtpUploader.extractFromCmdLine given a -srcdir that does not exist should fail on run with "The srcdir file must be a directory". That message should be looked up against the current code before I rely on it.